Going from the Another_Old_Sheet screen to the next sheet screen overwrites the stored sheet length, width and quantity ("sheetLtext", "sheetWtext", "sheetq") with whatever is typed there. Earlier saved values should survive, so later screens and the project flow see the right sheet data.

Right now, the click handler that builds the intent for Old_sheet_three first writes three preferences from this screen's inputs. It saves sheetL's text under "sheetLtext", sheetw's under "sheetWtext" and sheetq's under "sheetq". Then it saves the project values: "ProjectName", "sheetL", "sheetWidth" and the rest. Those three keys probably hold sheet data that an earlier step stored and that later screens read back. Writing them here replaces that data with this screen's entries, which could be blank or could describe a different sheet. I need to check which screens read those keys before settling this.

I could rename the keys or write them only when the fields are non-empty. But this screen does not seem to need to own those values, so the cleanest fix is to drop the three writes and leave the project-level saves as they are. I still need to check whether Old_sheet_three relied on reading them back. A Robolectric flow test, using the shared tap/type/next helpers, should pin down two things. After advancing from this screen, the earlier "sheetLtext", "sheetWtext" and "sheetq" values are unchanged, and the project preferences are still stored.